The RecyclerView extension helpers are hard to read because their parameters and locals carry meaningless names. `scrollTo` takes an `Integer num`, `updateVisibleItem` takes an `Object obj`, and both visible-item refresh helpers hold the first and last visible positions in locals called `o` and `q`. Anyone reading or debugging these helpers has to work out what each value means. The wanted outcome is descriptive names for the scroll target, the payload and the visible range, with no change to behaviour, signatures or the values passed to the adapter.

Right now `scrollTo(RecyclerView, Integer num)` returns early when the value is null. Otherwise it unboxes it and builds a `LinearSmoothScroller` whose `getVerticalSnapPreference` is overridden. `updateVisibleItem(RecyclerView, Object obj)` checks `obj` for null, casts the layout manager to `LinearLayoutManager` or treats it as null, reads `findFirstVisibleItemPosition` into `o` and `findLastVisibleItemPosition` into `q`, and calls `notifyItemRangeChanged(o, (q - o) + 1, obj)` on the adapter. The method just below it follows the same path without a payload. The logic is fine. The names just say nothing.

I'm going to rename in place. The Integer becomes `position`, the Object becomes `payload`, and the two locals become `firstVisible` and `lastVisible`, in both refresh helpers so they stay consistent. I considered pulling the shared visible-range code into a private helper, but that changes the structure of the file. A rename-only change is easier to review and can't alter behaviour. Parameter names in Java don't affect callers, so the public signatures stay compatible.

I'll leave the string literal `"peyload"` passed to `Intrinsics.checkParameterIsNotNull` exactly as it is. It ends up in the exception message when null is passed, so correcting the spelling would change observable output. That deserves its own decision. I also won't touch the `"$this$..."` receiver labels. The local `intValue` in `scrollTo` stays as it is because it already reads clearly enough.

Edge cases don't really shift. The count `(lastVisible - firstVisible) + 1` is the same expression as before. When nothing is visible, both positions are probably `RecyclerView.NO_POSITION`, which gives a count of 1 just as it did before, so behaviour there is identical. No other file needs changing. Existing tests, if any, should keep passing unchanged. At most, a test could pin down that `updateVisibleItem` notifies the range from first to last visible with the given payload, and that `scrollTo(null)` does nothing.